The dynamics-control list opener no longer lines up with the table and cell APIs it uses. The row cells, the table's section setup and the load callback are now named and passed differently across the settings code. This file needs to match them so the dynamics-control selection list builds and behaves as before.

Right now the opener builds one ParameterSelectCellConfig per type in types. It passes named arguments title, value and userObject, using DynamicsSelectTitle, DynamicsSelectValue and DynamicsSelectAction as the click handler. It assigns sectionConfigs as a property and sets onLoadCallback to DynamicsControlLoadCallback. The surrounding code is moving to a different vocabulary. In the sibling style settings fragment, cell configs now take titleProvider and valueProvider, controller.paramInfoProvider becomes parameterManager, and showChildFragment becomes pushFragment. So this opener has to follow the same naming: title and selected-value providers, a click handler, a setter for section configs, and a select handler on load.

I pass the ParameterSelectCellConfig arguments by position rather than by name. That avoids depending on parameter names that may still change, but I need to confirm the order is still title, value, user object. The layout stays the same: one untitled section, so a row index still equals the type's position in types, and indexOf still gives -1 for a missing type. The title uses the same message id. A test should check that the row for the current type is preselected, that tapping a row sets that type, and what happens when the current type is not in types.